MyApplication keeps the first user id it reads for the whole process, so a doctor who signs in after another in the same process is still treated as the first. The home-tab tests only cope by forcing that private static field back to null through reflection before and after each test. The user id should follow whoever is signed in now, and the tests should not need to reach into the application's internals to switch doctors.

Right now HomeTabTest has an @After hook and a call at the top of home(userId) that both run forgetCachedUserId(). That method sets MyApplication's private static UserId field to null via reflection. HomeInviteAndBindingTest borrows the same helper in its own @After. The helper's own comment states the cause: MyApplication caches the first user id it reads for the process. The tests write userId, token and bundling into SharedPreferencesUtil, but a stale cached value would hide the new doctor. Doctor "1012" is set up with bundling "0" and others with "1", so a wrong user id would quietly mix up those cases.

Resetting a private field through reflection treats the symptom and breaks as soon as the field is renamed or removed. So I will drop the helper, the @After hooks in both test classes, and the call inside home(). That leaves the java.lang.reflect.Field and org.junit.After imports unused, so they go too. This only works if MyApplication stops holding a process-wide user id and reads the current one from the preferences. I still need to confirm that in MyApplication and in anything that calls it. The test to rely on is one that runs home() for two different doctors in sequence, for example "1012" and then another id. It should check that each one sees its own bundling state with no reset in between.